The product feature page crashes or shows nothing when Android re-creates it, for example after rotation or after the app is restored in the background. Its features and product exist only in plain fields that Instantiate fills, so a re-created page has no product title to read and no features to list. The page should come back showing the same product and features.

Today ProductFeatureFragment.Instantiate builds the fragment and writes the features list, the product and its title straight into fields. When the framework re-creates the fragment, it calls the no-argument constructor and never runs Instantiate. Those fields are then null, and any read of mproduct's title throws. The fragment already re-reads its host from getActivity() in onCreateView instead of trusting the ctx passed in. The feature data needs the same treatment, because it should come from something the system restores.

I'll put the features and the product into the arguments Bundle in Instantiate. Then onCreateView will read them back and derive TITLE from the product. The dialogs use onSaveInstanceState because their data comes through setters after construction. This fragment is built in one place, and the framework keeps its arguments with it, so arguments are the natural fit here. That matches what HotelListFragment and ProductDetailFragment are getting. Casting the List to Serializable only works if the caller passes a serializable implementation such as ArrayList. product and product_main_feature, and everything they hold, must implement Serializable as well, or the Bundle write fails when state is saved. I still need to check those classes. A test should rotate the screen, or use "don't keep activities", on the feature page. It should confirm that the same title and feature rows return and that saving state throws no NotSerializableException.